Screens that need the network have no simple way to ask whether the device is online using only a Context, and no shared way to tell the user there is no connection. Each caller has to improvise. Add a one-argument check and a single standard short "no network" message.

Today the network helper checks connectivity through a two-argument isNetworkAvailable. It reads the ConnectivityManager, takes the active NetworkInfo, and returns true only when that info is non-null and connected, guarding against a null manager. Callers that only have a Context still have to supply the second argument. I want a one-argument overload that passes null for it. Before relying on that, I still need to check that the full body of the existing method tolerates null, since I can't assume the second parameter is never dereferenced.

For the message, I'll use a short Toast with the text "网络连接不可用，请检查网络设置". It lives in one static showNetworkError method, so every caller shows the same wording. I'm hardcoding the string instead of using a resource to keep the change contained to this file, though moving it to strings.xml would be a reasonable follow-up. Toast has to be shown on the main thread, so callers on background threads must post it. A test should confirm that the overload returns the same result as the two-argument form called with null, both when online and when offline.